After a failed sync on service stop, a successful retry wipes every stored location point, including ones that were never part of the batch it sent. The retry delay also keeps doubling across runs. Only the points actually sent should be cleared, and the delay should start fresh.

Today, when the stop-time sync fails, SupSync posts syncInABit on the main looper after SupVars' period and then doubles that period. When a retry finally succeeds, it calls DBLocationAction.removeAll(). That drops any point kept from an earlier run that was not in this batch, so that point is lost without ever being posted. The doubled period is never brought back down either, so the next failure starts its retries from the last, longer delay instead of 60 s.

On success I want DBLocationAction.remove(locationModel.getLocation()), which deletes only what this request carried. I also want to set the period back to 1000 * 60. I still need to check that remove matches the stored rows it is given. A test should insert an older point, start tracking, fail "update_location" once and stop the service. It should then assert that the new point is posted and that the older one, at latitude 11.0168, is still the only stored row.